PassiveGlowView, like the code around it, still calls the older helper names. It sizes its glow bitmap through FeatureFlags3.dpToPx and subscribes to settings with addListener. The shared utilities now expose these under other names, so the view has to use the current entry points to keep compiling. It should still draw and react to preference changes exactly as it does today.

In its constructor the view builds a 2dp-wide, 500dp-tall ALPHA_8 glow strip. Both sizes are converted through FeatureFlags3.dpToPx. It then sets alphaFloor to 0 while the workspace is dragging and 100 otherwise, calls updateFromPreferences, and registers itself with LauncherUtils.getSettings() through addListener. The other files in this change move the display and SDK helpers from FeatureFlags3 to BuildFlags (dpToPx, the sdkAtLeast flags, findSystemReceiverResources). The settings object is now typed as LauncherPrefs. So this view needs BuildFlags.dpToPx and the settings registerListener method.

The fix is a plain rename, and both conversions take the same arguments as before, so no pixel sizes change. I am keeping the FeatureFlags3 import, because other code in this file may still use it, and I need to check that. I also need to confirm that registerListener accepts this view's listener type and that the matching unregister call has been renamed the same way. A test only has to check that the glow bitmap keeps the same dimensions and that a preference change still reaches updateFromPreferences.